Sorting users by account expiry orders them by the MM/dd/yyyy text instead of the date, so 01/05/2030 comes before 12/01/2020. Expiry sorting should follow real chronological order in both ascending and descending direction, so administrators can see which accounts expire first.

Today the "expiry" branch uses byTextThenUserID on getAccountExpiry. That compares the raw MM/dd/yyyy strings, so month leads and year counts last. Across years the order comes out wrong, and the existing comment even admits it. The fix is to compare parsed dates. I'll parse with new SimpleDateFormat("MM/dd/yyyy"), leniently, which the expiry filter probably does as well; I should check so the two agree. I create the format inside the lambda rather than sharing one instance, since SimpleDateFormat isn't thread-safe.

A null or unparsable expiry maps to null. Comparator.nullsLast on the natural Date order then puts those users after every dated one. Ties fall back to getUserID, as the text comparator did. I still need to check how the descending direction treats the undated users: if it reverses the whole comparator, they would probably end up first. SimpleDateFormat, ParseException and Date may need imports. A test should use two dates in different years whose text order is the opposite of their date order, and assert the order in both directions.